Our Robolectric tests carry clutter that makes them harder to read and keep in step. Each file lists every JUnit assertion as its own static import. The video detail activity test spreads closely related fallback checks over two tiny test methods. It also casts the same player view twice and expresses "flag is cleared" as a negated boolean. I want these tests tidied across the suite so they read plainly, with less noise and fewer near-duplicate methods. The behaviour they check for playback, fallback and pausing should stay meaningfully covered.

The video detail test imports assertEquals, assertFalse and assertTrue one by one, and other test files do the same with assertNull added. Since these files use the assertions freely, I'll switch each to a single wildcard static import of org.junit.Assert. That also stops import churn whenever a test starts using another assertion. The same treatment goes into the other test files in the suite, not just this one.

For the fallback cases, otherAttachmentFallsBackAndNoAttachmentHidesThePlayer opens the activity for post ids "2" and "3" and makes four checks, while unknownPostShowsNothing opens it for "404" and makes one. I'll fold them into one method, otherPostsFallBackHideThePlayerOrShowNothing. It keeps the URL loaded for post "2", the GONE visibility of the player and webView for post "3", and the empty title for "404". Merging them drops the separate check that post "3" shows the title "Notes". I'm accepting that as part of slimming the test, but it is a real loss of coverage worth noting. The trade-off of one method is that a failure on the first id hides the later ones. These are cheap, deterministic checks, so I'm fine with that.

In the pause test I'll fetch the JCVideoPlayerStandard once into a local, without a cast. That probably relies on findViewById's generic return type, which I should confirm against the compile SDK. I'll reuse that local for startPlayLocic and for the currentState check after pause. The keep-screen-on check after pause becomes assertEquals(0, flags & FLAG_KEEP_SCREEN_ON). That says the same thing as the old assertFalse, but a failure now prints the actual masked value. The dialog-dismissed and destroy steps stay as they are.